In the game canvas, the two audio track handles are still named after the resource files they load ("west" and "westend"). The names don't say that one is the menu music and the other is the code-entry screen music, which makes audio calls hard to read. The soft-key codes used for fire and back also have no named home in the canvas, so handlers compare against unexplained numbers. I want these to read clearly without changing behaviour.

Right now GameCanvas holds westTrack and westEndTrack. Both start at -1 and stay that way until startup registers "west" and "westend" through saveStore.addTrack, just before the final splashScreen.advance() and setScreen(SCREEN_MAIN). The names only echo the file names. I'll rename them menuTrack and codeEntryTrack so callers show what each track is for. I'm keeping the resource strings passed to addTrack as they are, because renaming the files would mean touching assets too, and the point is readability. The -1 default stays as well, along with the comment saying the handles stay -1 until that point, reworded to the new names. Any code that reads these handles earlier still sees -1, as before.

I'm also adding FIRE_KEY = -6 and BACK_KEY = -7 next to the colour constants so there's one named place for the soft-key codes. This fits the cleanup going on elsewhere, where BaseScreen.setViewport becomes setOverlayColor. Every reference to the old track fields probably lives in other screens, so I still need to search for them and update each one or the build breaks. A test should check that both tracks are registered once startup finishes and that the right one plays on the menu and on the code-entry screen.